The base view model now exposes the Realm instance and the current user as properties instead of getter methods. The recording screen's view model still calls the old getters, so it no longer compiles. Saving a record or test must behave exactly as before.

Right now saveRecord and saveTest get the Realm through getRealm() each time they build a history or user DAO. saveTest also fetches the user with getUser(). saveRecord already passes the user property to updateGuestForRecord, so this one class mixes two access styles. With BaseViewModel exposing realm and user as properties, the simplest fix is to read those properties directly at each call site. The other view models and listeners are being updated the same way. I could keep getter shims on the base class instead, but that would preserve the inconsistency.

Nothing else in these methods should change. The TrainingSet still takes pushupsLeft.value!! as its first count with zeros for the rest. Guests still get updateGuestForRecord and setInitialCount. Signed-in users saving a test still go through saveOnServer. A test should check both paths: a guest saving a test gets a history entry and an updated initial count, and a guest saving a record updates both history and the user object.